The block-building code in SPCustomActivity is noisy. Each place that sets up a RecyclerView first stores the divider drawable in a throwaway local (integralDrawable, drawable, drawable1, drawable6, drawable7 and so on) and uses it only once. The three title views are cast to View, which adds nothing. This makes an already long method harder to scan and review. I want these spots tidied so each divider setup reads as one statement and the unneeded casts and the unused import are gone. What users see must stay exactly the same: layout managers, divider drawables and decoration types do not change.

The activity builds its page from auto blocks. For the product, coupon, news and store blocks it finds a RecyclerView, picks a layout manager, and adds an item decoration built from a drawable it loads with getResources().getDrawable(...). Each time, the drawable goes into a local that is used once on the next line. In the first product block that local is integralDrawable, declared before the if/else and assigned in each branch. Elsewhere the locals are drawable, drawable1, drawable6 and drawable7, each declared inside its own branch or block. Just above, pTitleView1 to pTitleView3 are cast to View even though findViewById already returns a View, so those casts do nothing.

Nothing here is broken. The cost is reading. The numbered names hint that the locals mean something, or are used again, and they are not. The integralDrawable pattern, declared early and assigned in branches, makes a reader check both paths to see that it is always set before use. Passing the getDrawable call straight into the DividerGridItemDecoration or ListDividerItemDecoration constructor removes all of that, and each decoration becomes one self-describing line.

I am keeping this narrow. I could pull the repeated "set manager, add divider, fixed size, no nested scrolling" sequence into a helper, since the code repeats it in several blocks. But the blocks differ in manager type, span count and decoration class, and a helper would shift the review from "same behaviour, less noise" to judging a new abstraction. I could also replace the deprecated Resources.getDrawable(int) with a context-aware call. That touches theming and API-level behaviour, though, and needs its own check, so the call stays as it is. The explicit RecyclerView and TextView casts also stay. Only the View casts are truly redundant, and I will not widen the change to the rest of the file.

The risk is in getting the mapping exactly right. The first product block uses divider_grid_normal_shape for the grid case (show type 0) and divider_list_shape otherwise. Each inlined call must keep its own resource and its own decoration class. The second product block and both coupon branches use divider_list_shape, even with a grid manager, and I keep that exactly as it is. The coupon branch on couponStyle "0" still uses a span count of 3, and the other branch 2. The order of calls is unchanged: the manager is set before the decoration, and setHasFixedSize and setNestedScrollingEnabled(false) follow as before. Because each getDrawable call happens at the same point in each branch as before, there is no change in when resources are loaded.

Once the locals are gone, nothing in the file should refer to the Drawable type, so the android.graphics.drawable.Drawable import can go. I still need to search the rest of the class for any other Drawable use before I delete it. If one exists, the import stays. The build will catch a mistake either way. No other files need to change, because the decoration constructors still receive the same argument type.

No behaviour changes, so a test should show that the rendered blocks are unchanged. Worth pinning down: a product block with show type 0 has a GridLayoutManager with span 2 and a DividerGridItemDecoration; any other show type gives a LinearLayoutManager with a ListDividerItemDecoration. Coupon blocks get span 3 for style "0" and 2 otherwise. News and store lists each have exactly one ListDividerItemDecoration. A quick visual check of a page with each block type would back this up.